When a playlist fails to load inside the loader, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast can report LOADING and the UI cannot tell a failure from a load still in progress. Failures should be reported as ERROR_LOADING. In the expansion step, a cancel should stop the work cleanly rather than carry on with a cleared playlist. After a successful expansion, the audio service should receive the playlist that was actually expanded, the same one the UI is told about.

In loadPlaylist, the header comment admits that a cancel or failure inside the loader leaves the status at LOADING. The loader already exposes whether it failed, through loadFailed. But only the success branch acts, handing the playlist to AudioService.onPlaylistLoaded, and nothing records the failure. The PLAYLIST_NOT_LOADED broadcast then ships status.name(), which can be LOADING. I'll add an else-if on loadFailed that sets ERROR_LOADING. A cancel still leaves LOADING on purpose, since it is not an error. The loadPlaylist comment and the broadcast comment then need updating, so the listed statuses become STALE, NOT_FOUND or ERROR_LOADING. I should check how loadFailed relates to the preceding condition, so that a cancel is never also flagged as a failure and reported as ERROR_LOADING.

In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts the error with playList.id, and then nulls playList and falls through. Whatever follows the if/else probably still runs with a null playlist. Returning right after the error broadcast is simpler than adding null guards to the later code. The status and broadcast have already been sent, so nothing is lost. I still need to check that no cleanup after that block is skipped by returning.

In the success branch, AudioService.onPlaylistExpanded is passed loadedPlaylist. The expanded-playlist notification to the UI just after it uses playList. So the audio service gets a different object than the one that was expanded, probably the unexpanded one. Passing playList keeps the two consistent.

Tests should pin down three things. A loader failure yields ERROR_LOADING in the not-loaded broadcast. A cancel during loading still reports LOADING. A cancel during expansion sends only the CANCELLED_EXPANDING error and nothing else. And onPlaylistExpanded receives the expanded playlist.